The first kind of FlowCollectLambda treats its holder argument, and the value it captures, as a ContextHolder. What it actually reads is an options map looked up by an option key. It needs a holder type that matches that, so the casts stop depending on an unrelated type.

In the classId 0 branch, the lambda casts p1 to ContextHolder when it is invoked. On resumption it casts this.captured to ContextHolder, and after UiHelpers.throwIfFailed it reads holder.options.get(OptionKey.INSTANCE). The type it really depends on is anything with an options map keyed by the OptionKey singleton. ContextHolder is probably a broader type used elsewhere, so tying this kind to it is misleading and risks a class-cast failure when callers pass something else. I could add or reuse an options field on ContextHolder, but that widens a type other code relies on. I prefer a small dedicated OptionsOwner that holds only the options map, plus an OptionKey singleton to look up in it.

Both casts, in the invoke path and the resume path, must change together. Otherwise one path would still fail on the new holder. The places that build or capture the holder for this kind also need to pass the new type, and the remaining uses of ContextHolder still need a look. A test should build an OptionsOwner with an empty map, run classId 0 through invoke and resume, and check that neither cast throws. Per the existing comment, the invoke case returns null.